The filter-building listener builds its range definitions from locals called `mark`, `ch` and `po`, which say nothing about what they hold. The same loop in the sibling filter listeners uses names just as unclear or misleading. Rename them so a reader can tell what each triple element is, with no change in behaviour.

For each selected row, `FilterBuildListener` parses element 0 as a column index. It then takes the row's element 1 and elements 2 and 4 of that column's entry in `window.columnDefs`, and pushes `{ch, po, mark}` into `rangeDefs` for the range dialog. `FilterQueryAction` already names these positions `label` and `maxLength`, and names the row's second element `caption`. So I use its names for the column positions here, `label` for index 2 and `maxLength` for index 4, plus `format` for the row value. The sibling listeners get the same treatment. `FilterApplyListener` currently calls them `columnName` and `displayName`, which actively misleads, since the real column name lives at index 1 and `FilterBuildAdapter` uses it that way.

The element order passed to the dialog must stay exactly label, maxLength, format. Only the names change, never the indices or the order. The NumberFormatException behaviour and the dependence on the dialog having finished are also untouched. A test should pin down that `rangeDefs` holds the same triples as before for a given set of rows and column definitions.